The activity result paths in the date wish offer list screen and the flick personality pick screen build their result intents through a shared helper (Checks) and read the OK code from a separate constant holder (ResultCodes). These indirections hide something simple: an intent with one extra, sent back with RESULT_OK. The date wish screens also reach the Kotlin reflection factory through a holder whose name no longer matches the rest of the codebase. The goal is result handling that is obvious at the call site, consistent holder naming, and no change to what callers receive.

Today, when the view model is refreshing or in error, DateWishOfferListActivity creates its result with Checks.toIntent, passing an OfferListResult (availableMatchCount > 0) and the key "KEY_OFFER_LIST_RESULT". It reads ResultCodes.RESULT into a local and then calls setResult with a literal -1. FlickPersonalityPickActivity works the same way in finish, using Checks.resultIntent with Closed.INSTANCE, ResultCodes.okCode and setResult(-1, …). The helpers have different names for what is probably the same operation, and the code constants are never passed to setResult. Readers have to open the helper classes to learn that the result is a plain extra with RESULT_OK.

I will build the intent directly with new Intent().putExtra(key, value) and fill the local from android.app.Activity.RESULT_OK. Then the Checks and ResultCodes imports can go from both activities. I keep setResult(-1, …) and the comment explaining -1, so the code the caller receives is unchanged. I keep the same keys and the same payloads, so whatever reads these extras should still find them. The caller side still needs a check: putExtra picks an overload from the static type. It needs to resolve to the Parcelable or Serializable form the reader expects for OfferListResult and Closed.INSTANCE, and it needs to match what the Checks helpers stored.

The reflection factory holder is renamed from ReflectionAccess to ReflectionHolder. That touches this activity, DateWishMePlanCommentEditActivity and DateWishCreateOfferProfileActivity, each of which calls getOrCreateKotlinClass on its factory field. A test should finish each screen and assert three things: resultCode -1, the exact extra key, and the payload. That means a boolean true when availableMatchCount is 2 and false when it is 0, and Closed for the personality pick on every exit path.